Tapping the active-order notification does not bring up our app. The tap targets the wrong activity class, not our own launch screen. It should open the app's launch screen, so that a customer with an order in progress gets back into the app from the notification.

Right now ActiveOrderService builds its tap intent with `LauncherActivity::class.java`. That name resolves through the `android.app.LauncherActivity` import, so it is the framework's list-style launcher class and not our launch screen. The likely cause is an IDE auto-import that picked the platform class over `com.lannedex.loumalnatis.ui.launch.LaunchActivity`, because the names are nearly the same. The intent then targets an activity our manifest probably does not declare, so the tap probably fails to open anything useful.

The fix is to drop the framework import, import our `LaunchActivity`, and point `openCheckOutIntent` at it. I keep the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` flags and the `PendingIntent.getActivity` call as they are. LaunchActivity already routes a stored active order on to the tabs, so opening it is the right entry point. I shouldn't add special routing here. A test should check that the pending intent's component resolves to LaunchActivity.